The click-logging helper in SearchResultCommonTagPresenter takes a parameter with the meaningless name "str". Readers cannot tell what value it carries without tracing callers. It should be named for what it is, the filter name reported in the tag-filter click event, and behaviour must stay the same.

Right now logBtnClick(String str) passes its argument to PatchProxy.applyVoidOneRefs and returns early if that call reports true. Otherwise it builds a ClickMetaData with page name "TUBE_CLASS_LANDING_PAGE" and element name "TUBE_TAG_FILTER". Its element params set the filter type from getSelectInfo().id, and str goes into setFilterName. So the string is the filter name. The generic name hides that, and anyone reading a call site has to open the method to learn what to pass.

I'll rename the parameter to filterName and use it in both places, the PatchProxy call and setFilterName. The method is private and a parameter name has no effect at call sites, so no other code needs to change. The "7" key, the page and element strings, and the order of calls all stay the same. This adds no behaviour, so it needs no new test. Existing coverage of the click event, if any, should keep passing.